The download-progress serializer pulls its JSON key names through two different string helpers. Some calls use the fully qualified com.app.util.StringDecoder.decodeString. Others use a second, unclearly named StringDecoder class with a decode method, brought in through a long nested import. Sibling converters in the same package have the same split. This makes the code harder to read and keeps a second decoder path alive. Every key lookup in this class, on both the read and write paths, should go through the single shared com.app.util.StringDecoder helper. That lets the duplicate class be dropped without breaking anything.

Right now DownloadProgressSerializer imports a nested StringDecoder from app.decoding.ByteDecoder.ByteArrayStringDecoder.ConstantStrings and calls its decode(byte[], int) method. That covers status, soFarBytes and speed in the parsing method and progress, status, totalBytes and soFarBytes in buildJson. Meanwhile progress and totalBytes on the read side, and speed on the write side, already call com.app.util.StringDecoder.decodeString by its fully qualified name. One small class therefore depends on two decoder types, and which one a given key uses is arbitrary.

I will replace the nested import with com.app.util.StringDecoder and rename every remaining decode call to decodeString, keeping each byte-array argument and integer index exactly as it is. Once the import points at com.app.util.StringDecoder, the simple name StringDecoder resolves to the same class the fully qualified calls already use. I could also shorten those fully qualified calls, but that is optional, and leaving them keeps the edit smaller. I won't try to reconcile the nested class's decode with decodeString by reading their internals. I am assuming the shared helper is the one meant to serve these indices, since the neighbouring converters use decodeString with the same argument shape. I still need to check that decodeString for each of these indices returns the key the old decode call produced. If the two helpers map indices differently, swapping the method silently changes the JSON keys, and the indices would need adjusting.

The same cleanup is going on across the package. DownloadProgressJsonConverter drops ByteStringDecoder and a nested StringDecoder import. InterstitialReportInfoSerializer moves to decodeString. TachikomaInfoConverter3 and SceneStatusInfoConverter replace an OpenListener.decode helper. Once no file references the nested decoder classes, they can probably be removed. Before deleting them I need to search the project for any remaining imports.

The zero-value guards in buildJson stay the same: != 0.0D for progress and speed, != 0 for status, != 0L for the byte counts. A null JSONObject on the read side still returns early. A test should build a DownloadProgressInfo with non-zero values in every field, serialize it, and check the produced key names against those the old code emitted. It should then parse that JSON back and confirm all five fields survive the round trip. It should also confirm that zero-valued fields are left out of the output.